The root detector leaks resources. In asynchronous mode every call to startRootCheck creates a new executor, but releaseResources2 only shuts down the most recent one, so earlier threads stay alive. Reading the "mount" output also never closes the scanner or ends the child process. Repeated checks should reuse a single executor that release can shut down fully, and the mount read should clean up after itself.

Right now the async branch of startRootCheck assigns a fresh Executors.newSingleThreadExecutor() to the executor field each time. That overwrites the reference to the previous executor, which is never shut down, and the comment on startRootCheck even says so. I'll create an executor only when the field is null or isShutdown() reports true, then submit the RootCheckTask to it. A single-thread executor already queues tasks in order, so repeated calls run one after another instead of spawning more threads. Once releaseResources2 shuts the executor down, the isShutdown check means the next call builds a new one. I'll update the comment to match. A test should call startRootCheck twice, check that both tasks run, then release and check that no worker thread is left.

In the mount reader, the Process is a local inside the try, and neither the Scanner nor the process is cleaned up. I'll move the process out of the try so a finally block can call destroy() whenever it is non-null, and wrap next() in its own try/finally that closes the scanner. The existing IOException and NoSuchElementException handling still leaves lines null.